Navigation through ARouter does not reach the app-side home Room provider. HomeRoomRouteIProvider implements HomeRoomRouterImpl, but ARouter has no registered path for it, so the home module cannot obtain it by path. Like the other providers and screens, it needs to be registered under its route path so cross-module lookups resolve.

HomeRoomRouteIProvider is the app-side implementation of HomeRoomRouterImpl. It has an init(Context) method and works with MyDatabase and HomePageEntity. The class carries no ARouter route annotation, so the annotation processor generates no mapping for it. Any lookup by path from the home module probably comes back null or fails. The same gap exists across the project: MineRouteIProvider, AppRouteIProvider, GLRoomRouteIProvider and several mine activities are all being annotated at the same time.

I'll add @Route and point it at the existing HomeRoomRoute.ROUTE_TO_APP_HOME_ROOM constant, not a literal string, so the path has one source of truth shared with callers. Its name suggests it is the path the home module looks up. The route path probably needs a two-level group for ARouter, which is worth checking in the constant. A test should confirm that navigating to that path returns a non-null HomeRoomRouterImpl instance.